The singleton that holds the polar equation slots is named `FunctionStore`. The name is generic and says nothing about polar equations. The sibling stores are named `EquationSlots` and `ParametricEquationSlots`. It should get a name that matches those and states its purpose, and every caller, including the editor tests, should use it.

`FunctionStore` is a process-wide singleton holding numbered `PlotFunction` slots, with a default count of 7. The polar editor `AbstractPolarEquations` reads and writes it through `getCount`, `setFunctions` and `saveIfModified`. `RegisterRow` reads single slots from it. `Graph` turns its active non-empty functions into curves over the variable "t". Its name hides that it is the polar counterpart of `EquationSlots` and `ParametricEquationSlots`, so I am renaming the class to `PolarEquationSlots`.

This is a rename only. The public methods keep their names: `getInstance`, `setFunctions`, `getFunction`, `getNonEmptyFunctions`, `getCount` and `saveIfModified`. I could also rename `setFunctions` to `setSlots` to match `EquationSlots`, but that widens the change, so I leave it. Every reference has to move with the class: the imports and calls in the editor, `RegisterRow` and `Graph`, and the `isEmpty` comment in `PlotFunction`. `EquationEditorsTest.emptyStores` must now clear and save `PolarEquationSlots` alongside the other two stores, so each test still starts from empty polar slots. The existing editor tests should pass unchanged.